The query condition and event-type provider types have been reworked, and the event store still uses their old accessor names, so it no longer builds against them. Time-ordered queries and per-category DAO lookup need to keep working exactly as before.

Today the store reads `condition.isTimeAsc` to choose between `orderAsc` and `orderDesc` on the timestamp property. When `findTimestampProperty` returns null, no ordering is applied. For DAO lookup, it resolves `registry.findEventType(eventCategory)` and passes `eventTypeProvider.eventType` to `daoSession?.getDao(...)`, then casts the result with `as? AbstractDao<Any, Any>`. The reworked types probably expose these as a `timeAsc` property and an explicit `getEventType()` function, so the old property-style accesses no longer resolve. I could add compatibility aliases on those types instead. I'd rather not, because that keeps two names for one thing, so I'll update the call sites here.

The behaviour has to stay the same. Ascending and descending ordering only apply when a timestamp property exists. The lookup still returns null for an unregistered category, a missing session, or a DAO that is not an `AbstractDao`. Other callers of `isTimeAsc` or `eventType` probably need the same rename, so I'll search for them. Tests should check ascending versus descending result order, and check that the lookup returns null for an unknown category and for a null session.